When a compiled program runs in the VM, `main` does not receive a usable `args` array. Anything that reads `args`, even `args.length`, fails instead of seeing an empty array. A program started with no arguments should get an empty String[], as it would on a real JVM.

Today `bootstrap()` calls `invokestatic` for `Main.main([Ljava/lang/String;)V` with an empty Object[], so nothing is passed. There is a second gap in frame setup: it builds `frame.locals` as a fresh array of `method.nLocals` nulls and never copies the incoming arguments into it. So slot 0 of `main` is null whatever bootstrap hands over. The doc comment even says the slots all start as null. Fixing bootstrap alone would not help. The args have to land in the first local slots, which is where the compiled code reads parameters.

I plan to pass `new String[0]` from bootstrap and to `System.arraycopy` the args into the start of `locals` right after it is allocated. This should probably help every invoked method, not just main. I'm assuming `args.length` never exceeds `nLocals`, and that is worth a check for wide long or double arguments. For the test, I'll extend the build-and-run case to print `args.length` and expect "Hello 420".